The home feed providers read image URLs by casting each entry of `pictureList` to `ImageBean`. Now that the list is typed, those casts are noise and keep an otherwise unneeded import. Read the URLs straight from the list entries, with no change in how images are shown.

In `ListContentArtProvider`, the art item takes the first picture's URL by casting `contentBean.pictureList[0]` to `ImageBean`. If the list has no elements, it falls back to an empty string. The `pictureList` entries probably now come out of `HomeBean` already typed with a `url` property, so the cast does nothing and `.url` can be read directly. I should confirm that typing in the bean before relying on it. Once the cast goes, the `ImageBean` import has no other use in this file and can be removed. The comment also says the picture "is cast to ImageBean", so I will reword it to keep it accurate.

`ProviderContent` has the same pattern: the single large image, the three-image row and the type-3 image each cast. I will clean them up together so the providers stay consistent. The `CollectionUtils.size(...) > 0` guard and the empty-string fallback stay as they are, so an empty list still skips the load and clears the image. A test should check that the first picture's URL reaches the loader, and that an empty `pictureList` still produces an empty URL.